In the audio folders screen, if a folder in the list has been removed from disk, opening its details or deleting it makes the app crash. The details should report the folder as empty (0 files, 0 KB), and delete should just drop the entry.

File.listFiles() returns null when the directory no longer exists or cannot be read. Every caller here uses its result directly. showFolderInfo takes .length of it, folderSize iterates over it, and deleteFolder and unhideFolder store it in sourceFiles and read .length to get fileCount. So a folder that disappears between listing and action throws a NullPointerException.

Another option is to check exists() up front and show an error. I would rather treat a null listing as empty, because that also covers unreadable folders and keeps the current flows. Delete goes ahead and removes the adapter item, and the info dialog shows zeros. folderSize returns 0 on null, which also protects its recursion into subfolders that vanish. unhideFolder gets the same guard, and its divisor comment relies on empty folders never starting UnhideTask, which probably still holds. The test deletes a listed folder. It then checks the exact detail message "Files:  0\n\nSize:   0 KB", confirms the delete dialog, and expects an adapter item count of 0.